On the event detail screen, the event header and the profile status section are placed directly in the root ConstraintLayout next to the toolbar. They should instead sit together inside their own vertical container, so they lay out and scroll as one block below the toolbar rather than being positioned one by one against the root. The screen should look and behave as before for the toolbar, the swipe-to-refresh area and the create-post controls. The header and profile status content should keep binding exactly as it does now.

Today the binding class for the event detail activity declares nine bound views. All three includes — item_toolbar, item_event_details_header and item_profile_status, at indices 1, 2 and 3 — are registered against index 0, the root ConstraintLayout held in mboundView0. The remaining ids such as swipeContainer at 4 and clMain at 5 are mapped in sViewsWithIds. Because the header and profile status are children of the root, they can only be arranged by root-level constraints.

The plan is to wrap those two includes in a LinearLayout with no id in the layout XML. Data binding then needs a new bound view for that wrapper. I give it index 9, the next free slot, so the existing indices 1 through 8 stay stable and the constructor's casts for them still hold. The count passed to IncludedLayouts and to mapBindings goes from 9 to 10. The toolbar stays included under index 0, and a second setIncludes call attaches the header and profile status at 2 and 3 to parent 9. The new LinearLayout is exposed as mboundView9 and has its tag cleared just as mboundView0 does. I keep it private with no id because nothing else needs to reach it. Giving it an id would only add a public field to the base binding for no gain.

The XML edit is what drives all of this, so the layout and this class must agree on index 9 being a LinearLayout. If they disagree, the cast fails at inflation. Beyond that, setContainedBinding and executeBindings for the included bindings are probably unchanged, since only their parent moves. A test should inflate the activity and check three things: the header and profile status binding roots share a LinearLayout parent, the toolbar still sits under the root, and setting the event variables still reaches the included bindings.